The profile screen refers to the navigation library through unclear short names: an import from `c.e.a` and `router.a(...)`, which is used both to close the screen and to open other screens. Nobody can tell from reading which calls pop and which push. The controller should use the library's readable Conductor names, matching the other controllers being converted, so navigation stays understandable and maintainable.

`ProfileController` imports `RouterTransaction` from `c.e.a`. In `setupClickListeners` it calls `router.a(this)` on the back button. It calls `router.a(RouterTransaction...)` for profile edit, about-app and the tariff screen. The same overloaded `a` means two different things depending on the argument type. The fix is to import `com.bluelinelabs.conductor.RouterTransaction`, use `popController(this)` for the back button and `pushController(...)` for the three transactions. This is the same mapping the consolidated customer payments controller uses: `router.a(controller)` becomes `popController` and a transaction becomes `pushController`. Behaviour should not change. Only the names change, so the `slideAnimation(true)` applied to each transaction and the `InAppBillingController.FACTORY.create(...OPENED_FROM_PROFILE_SCREEN)` argument stay as they are.

The edge case to watch is the overload resolution. The controller argument has to go to pop and the transaction argument to push, not the other way round. I also need to check that `BaseController` and the `slideAnimation` extension compile against the real Conductor types. Any other `c.e.a` reference in this file or in its base classes probably needs a look too. A test should check that back pops this controller and that each button pushes the expected controller with the slide animation.